In LocationHelper, the boolean field `locating` is misnamed. It turns true once the first fix arrives and stays true until the next start. That is the opposite of what "locating" suggests and makes the dedup logic in onLocationChanged misleading to read. The name should match its meaning, and behaviour must not change.

Today `locating` starts false and is reset to false when a location request begins. In onLocationChanged it is set to true once the first non-null fix is handled, and later fixes are dropped while it is true. The name reads as "a request is in progress", but it really means "a fix has already been received for this request". That misreading is easy to turn into a wrong edit, such as flipping the check or setting the flag at request start. I am renaming it to `located` rather than inverting its meaning, because an inverted flag would need every assignment and the condition flipped, for no gain.

The rename touches the declaration, the reset in the request path, the `!locating` check, the assignment after handling a fix, and the comment that names the flag. The field is private, so probably nothing outside the class changes, though I'll grep to confirm. A test should pin that only the first fix after each start reaches the listener.